AppListFragment, like the other fragments in the launcher, extends a base class with an unclear name, r_2. Its view-building hook is s and it reaches its host through g(). Nobody reading the code can tell what these are or when they run. The app-list screen should be an ordinary androidx Fragment with the standard lifecycle and host access, so its behaviour is predictable and maintainable.

Today AppListFragment overrides s(inflater, container) with no saved-state parameter and calls g() twice. The first call gets the host, casts it to MainActivity and sets the status text to "AppListConfig". The second builds the view from the screen width, an AppManager and AppManager.apps. If g() is null, no status is set and null is returned. Because the base and its members are unclear, I can't rely on when s is called. The framework's own view hook takes a third Bundle argument, so this override probably doesn't line up with the real lifecycle. I could keep r_2 as a thin adapter over Fragment, but that would preserve the unclear names. Instead I'll extend Fragment directly, override onCreateView with savedInstanceState: Bundle?, and use activity.

I must keep the null guard: with no activity there is still no status update and no view. Bundle needs importing. PanelFragment and PanelConfigFragment get the same treatment. In PanelConfigFragment, t() becomes onPause, F becomes view, and the trailing D = true becomes a super.onPause() call. Other fragments probably need checking too. A test should pin down that, when the fragment is attached to MainActivity, the status text reads "AppListConfig" and a non-null view is returned.